IndicatorView, the chat emoji pager's dot indicator, converts its dot size and margin with a dp helper from the voice utilities package. Several other screens use separate, differently named density helpers of their own. Dp-to-pixel conversion should go through one shared conversion path across the app, so behaviour is consistent and the duplicate helpers can be retired.

Right now the IndicatorView constructor computes dotSize and dotMargin from dotSizeDp and marginDp by calling DensityUtils.dpToPx with the view's context. That DensityUtils lives under com.torletor.tc2.utils.voice. Elsewhere there is another DensityUtils under com.torletor.tc2.utils with dp2px and dip2px, plus a DensityUtils2. So the same conversion exists in several places with inconsistent names. The app already has a global service, Globals.services.viewUtils.dpToPx, which takes only the dp value. I'll call that in place of the voice DensityUtils call, and swap the import for com.common.globals.Globals. The context field is still needed for creating dot views, so it stays.

The same swap has to go into the other callers: EmojiFragment, the adapters, LookUserPhotoActivity and SayHiFragmentActivity. Only then can the old helpers be deleted. I still need to check that viewUtils rounds the same way as the old helper, for example truncating versus rounding 0.5, since the dot size is small. I also need to check that Globals.services is set up before any view is inflated. A test should confirm that dotSize and dotMargin equal the earlier pixel values at common densities.